The volume and equalizer "activate preset" popups each carry their own copies of four small callback classes: two measure callbacks and two graphics-layer callbacks. The equalizer copies repeat the volume ones line for line, each with its own fields and its own body. Any fix to how the popup measures its buttons or lifts its overlay must be made twice, and the two copies can drift apart. The equalizer popup should reuse the volume popup's callback behaviour, so that one definition governs both. Class names and constructor signatures should stay as they are, and so should runtime behaviour.

Today each of the four Volume popup callbacks is a final class with a twin under the Equalizer name. The outer box's measure callback holds a Density and a MutableState and calls ActivatePresetPopupPartsKt.buttonsMeasured with a null visibility state. The overlay's measure callback holds sizeState, visibleState and density and passes all three. The two layer callbacks are stateless singletons exposed through a static INSTANCE: one calls hiddenLayer and the other calls overlayLayer. The Equalizer versions store the same fields and run the same bodies. Before I fold anything, I want to confirm that the Volume invoke bodies match the Equalizer ones. The doc comments suggest they do, but I will check the bodies themselves.

The cause is duplication and nothing more. There is no behavioural bug here, only four places where the two popups can silently diverge. I want each Equalizer class to keep its name and its constructor, because code elsewhere probably constructs these classes or reads their INSTANCE fields by name. I want it to inherit everything else. So I drop final from the four Volume classes and make each Equalizer class extend its Volume counterpart. The measure callbacks keep only a constructor that forwards to super. The layer callbacks keep only their own static INSTANCE. I also add a short comment marking each measure callback as the equalizer's copy of the volume callback.

I considered two other routes. One is to point the equalizer composable straight at the Volume classes. That means touching whatever instantiates them, and it changes which class names exist, which I would rather not do here. The other is an abstract shared base class with both popups extending it. That adds a fifth class per pair for no gain, since the Volume class already is the behaviour. Subclassing keeps the change contained to these declarations.

A few details need care. The two measure constructors take their arguments in different orders: the outer box's is (density, sizeState) and the overlay's is (sizeState, visibleState, density). Each super call must forward in exactly that order, or the wrong object lands in the wrong field. The parent fields stay private, which is fine because the subclass never touches them. For the layer singletons, the Equalizer INSTANCE hides the parent's static field rather than overriding it. Code that reads EqualizerActivatePresetPopupComposable$2.INSTANCE still gets an Equalizer-typed object. Initialising the subclass will also initialise the parent and create the Volume INSTANCE. That is harmless, because both objects are stateless. The parent classes have implicit no-arg constructors, so the singleton subclasses compile without one of their own.

One consequence of dropping final is that the Volume classes become open to extension generally. I should check whether anything relies on them being final, for example exact class checks or reflection over these callbacks. Nothing obvious suggests it, but it deserves a look.

A test should pin down that the equalizer callbacks still behave exactly as before. The outer-box callback should write the measured height into sizeState and pass no visibility state. The overlay callback should write the height and mark visibleState true. The two layer callbacks should apply the hidden and overlay transformations respectively. The test should also assert that each Equalizer INSTANCE is an instance of its Equalizer class and is distinct from the Volume INSTANCE, and that the forwarded constructor arguments reach the right fields.